The padding spacer composable in the lazy list exposes its content lambda and item function through the project's own function and unit wrapper types, not the standard Kotlin ones. Compose builds these lambdas and passes them to its list APIs as ordinary Kotlin function types returning Kotlin's Unit. So the mismatch probably risks a cast failure at startup or when the item renders, and it keeps the class from handing its lambda straight to Compose. The content lambda and item function should use the standard Kotlin function and Unit types, in line with the other composable singletons.

Right now PaddingSpacerComposables stores composableLambda as a QuadFunction over LazyItemScope, ContentPadding, Composer and Integer, with UnitValue as the result. The static initializer fills it by casting the value from ComposableLambdaKt.composableLambdaInstance(-462835539, false, new PaddingSpacerItemLambda()) to QuadFunction. getComposableLambda hands back that field. PaddingSpacerItem declares UnitValue as its return type and, at its end, returns UnitValue.INSTANCE after either emitting the spacer or calling skipToGroupEnd.

I think the cause is the type mismatch. composableLambdaInstance produces Compose's own lambda object, which is typed in terms of kotlin.jvm.functions interfaces and kotlin.Unit. Compose's lazy-list item builders also expect those types. So a cast to QuadFunction only holds if that project type is the same interface as Function4, and I still need to check whether it is. UnitValue.INSTANCE is also not the Unit singleton that Compose and Kotlin callers compare against. The sibling singletons are moving the same way: TitleTextSingletons switches to Function3 with Unit, ComposableContents and the Kotlin helpers switch their results to Unit. So I will do the same here.

I could keep the wrapper types and add adapters that translate between them and Compose's types. That would add a layer on every call to Compose and its lambdas for no real gain. Instead I will declare the field, the getter's return type and the local in getComposableLambda as Function4<LazyItemScope, ContentPadding, Composer, Integer, Unit>. The initializer will cast to Function4, and PaddingSpacerItem will return Unit.INSTANCE. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function4. The counter bookkeeping inside these methods stays exactly as it is, and so does the lambda key.

Beyond this class, PaddingSpacerItemLambda probably has to implement Function4 and return Unit from invoke, or the raw cast still breaks at runtime. Every caller of getComposableLambda that names QuadFunction or UnitValue needs a look, too. Once the sibling files are done, I should check whether QuadFunction and UnitValue still have any users. A test should confirm three things. The class initializes without a ClassCastException. getComposableLambda returns an instance of Function4. Invoking it with a LazyItemScope, a ContentPadding, a Composer and a changed flag yields Unit.INSTANCE on both the render path and the skip path.